When a continuation for SuspendHelper.suspendCall resumes and the call suspends again, it still returns Unit, so the caller treats the work as finished even though it is still pending. It should pass on the suspension marker when the call suspends and return Unit only when the call completes.

Today invokeSuspend in ResumeContinuation2 stores the result, sets the sign bit of labelBits to mark a resumption, calls SuspendHelper.suspendCall with itself as the continuation, and returns UnitValue.INSTANCE no matter what the call returns. If the resumed call suspends a second time, it returns COROUTINE_SUSPENDED. Because that value is thrown away, the resume machinery thinks the coroutine has completed with Unit. The later real completion then probably resumes a continuation that has already finished.

I keep the call's return value and compare it by identity with IntrinsicsKt.getCOROUTINE_SUSPENDED(). On a match I return it unchanged. On any other value I still return Unit, so ignoring the real result stays the documented behaviour, and I update the class comment to say so. I need the import for IntrinsicsKt. A test should resume this continuation while suspendCall suspends again, and check that COROUTINE_SUSPENDED comes back rather than Unit. A second test should check that a call completing normally still gives Unit.